The shared library is consolidating its device and ROM detection helpers, and the background-activity-start permission checker still depends on the old RomChecker class. It needs to use the consolidated vivo and MIUI checks so it keeps building. It must behave as before: the same vendor settings screens and the same permission-state results on vivo, MIUI and other ROMs.

StartBgActivityPermission picks its path from RomChecker. In getPermissionState it asks isVivo() first and then isMiui(). On vivo it returns queryStartBgState, on MIUI the AppOps mode from checkAppOpsState, and on anything else PackageManager.PERMISSION_GRANTED. In requestPermission the order is reversed, MIUI before vivo, and the comment says this only matters if both report true. I'm swapping in DeviceUtil.isVivo() and RomUtil.isMiui() from com.soldaren.common.net, the same pairing the other permission checkers are moving to. I'm keeping the branch order and return values exactly as they are. This is a dependency move, not a behaviour change, so the vivo/MIUI ordering quirk between this class and LockScreenPermission stays as documented.

There is a naming clash. The file already imports com.soldaren.wpplugin.util.RomUtil for other use, so I can't also import the common RomUtil. I'll reference it fully qualified at the two call sites rather than rename or drop the plugin import. The class javadoc still names RomChecker and needs updating. LockScreenPermission gets the same treatment. I should check that the new helpers detect vivo and MIUI the same way RomChecker did, since any difference would quietly change which editor opens. A test should confirm, for vivo, MIUI and other devices, which state query runs and which settings screen requestPermission launches.